The pharmacy cart cache builds its status, note and "partly in stock" texts from bare integer resource IDs passed to TextFactory.resource and TextFactory.plural. Nobody reading the code can tell which message each branch shows. If the resource table is regenerated, the IDs silently point at the wrong strings. The same problem runs through the pharmacy selector screen and other pharmacy code. The wanted outcome is that every one of these texts refers to its string or plural by its named resource, so the code is readable and stays correct when resources change. What users see should not change.

Right now PharmacyCartCache picks a status text in a fixed order: out of stock when available is 0, then fewer than requested when count is greater than cartItem.getCount(), then an expiry date when expirationDate is non-blank, then low quantity. It adds a note only when cartItem.getCount() is nonzero and count is at most cartItem.getCount(). The note is about expiry or, for low quantity, depends on whether the list is sorted. Both the marker path and the price path build a partial text with TextFactory.plural, using totalAmount as the quantity. All of these pass literals like 2131952989 or 2131820589. Those numbers are build-specific IDs with no meaning on their own. A misplaced digit would compile fine and show the wrong sentence, and a regenerated resource table breaks them quietly.

The fix is to import the app's R class and replace each literal with its named entry. That gives R.string.pharmacy_item_not_available, pharmacy_item_partly_available, pharmacy_item_expiration, cart_item_low_quantity, cart_note_expiration, cart_note_sorted and cart_note_low_quantity, plus R.plurals.pharmacy_partly_in_stock. I could wrap the IDs in local constants or a small lookup instead, but that just moves the magic numbers somewhere else. The generated R class is already the compiler-checked source of truth. I am deliberately not touching the branch order, the conditions, or the format arguments. For example, the partly-available message still receives (cartItem.getCount(), count), and the plural still chooses its form from totalAmount. The point is a pure renaming, so any behavior change would be a mistake.

The same IDs appear elsewhere, so those places have to move together. The selector screen reuses 2131952989 for the disabled "not available" button and 2131820589 for its partially reserved label, plus drawables and colors for dividers and tints. Those switch to the same named resources, so both screens keep sharing one string and one plural. I still need to check that each name actually exists in the resource files and maps to the text the old number resolved to. This matters most for the low-quantity status and its two notes, whose numbers are consecutive and easy to mix up. The remaining pharmacy files with bare IDs probably need the same pass.

A test should pin down the mapping. Build cart items for each case and assert which resource each produces. The cases are zero available, fewer available than requested, a blank versus non-blank expiry date, and low quantity with sorted true and false. The assertions should cover the resource and its arguments, for example the arguments (2, 3) for 2 available out of 3 requested, and that no note appears when the pharmacy cannot supply the full count. For partial pharmacies, it should assert the plural resource and that the quantity passed is totalAmount.